The finished-order screen no longer builds against the current shared base library. The library's dialog helper, the way a presenter's UI exposes its root view, and the nullability of dialog view lookups have all changed, and this class still uses the old forms. The order module should compile again with no visible change in behaviour. The appraise and appraised dialogs should still open from the bottom with the same margins. After a rating is submitted, the app should still go back to the main screen and then post the response.

This view still talks to the base library the old way. After a successful submit, it reads the UI's root view through the `view` property to get an `Activity` for `MainActivity.navigator.backToMain`. It builds both dialogs with `CommonBaseDialog.create(context, layout)`. It treats the results of `appraisedDialog.findView<T>(id)` as non-null views and assigns listeners and properties on them directly. The library now exposes the root view as `getView()` and the dialog factory as `showDialog`, and `findView` probably returns a nullable type now. That is why these call sites break. The sibling presenter and activities are moving the same way: `mUI` becomes `ui` with `ui.getView()`, `onSuccessData` takes `Void?`, and `e.msg` is passed without a fallback.

I'll keep this to matching the new signatures rather than reworking the dialogs. I'll call `getUI().getView()` and switch both builders to `CommonBaseDialog.showDialog` with the same layouts, gravity and `DensityUtils.dip2px(15f)` margins. For `ratingBarBig`, `flNoSatisfied`, `ivSuperSatisfied` and `tvAppraiseDes` I'll assert non-null with `!!`. The other choice is safe calls, which would spread `?.` through the rating listener. All four ids belong to `dialog_appraised_order_view`, so a missing one is a layout bug that should fail loudly.

The name `showDialog` suggests it may display the dialog right away. If this class still calls an explicit show afterwards, the dialog could be shown twice, so that needs a look. The `!!` lookups will throw if the layout loses an id, which is acceptable. The order of the success callback stays as it is: navigate first, then post to `EventBus`. A test should check that both dialogs open with the same placement, that changing the big rating bar updates the description and satisfied views without a crash, and that a successful rating navigates back before the response event is delivered.